The repository callbacks in the user info page name every lambda parameter `rt` or `rt2`, whether it holds a result, an uploaded avatar URL or an error. This makes the avatar upload flow hard to follow, especially where one callback is nested inside another. Rename these parameters so each one says what it carries. Behaviour must stay exactly the same, and the same cleanup is wanted on the neighbouring pages.

In `onAddressSelected`, the `updateProfile` callback takes a parameter called `rt`. It never uses it, and only copies province and city onto the current user. The avatar path is worse. `uploadAvatar` hands its success callback an `rt` that is the uploaded avatar reference. That value goes into `updateBio`, whose own callback then has to be called `rt2`. Inside that inner callback, `rt` still means the avatar, because it is assigned to `getCurrentUser().avatar`. The failure callback is also called `rt`. Three unrelated things share one name, and the inner lambda only reads correctly if you track which `rt` is in scope.

I'm renaming the upload success value to `avatarUrl`, the generic completion values to `result`, and the failure parameter to `error`. I'm not changing signatures or adding wrapper methods. This is a readability fix only, and restructuring the callbacks would widen the change for no gain. The one thing to watch is shadowing. The inner `updateBio` lambda must not reuse `avatarUrl`, because it still needs the outer value for the assignment. Naming it `result` avoids that. Java would reject a lambda parameter that redeclares an enclosing local, so the compiler will flag a clash. The same pass covers `unbindAccount` in SettingPage, `fetchComments` and the `lastId` field in ReplyCommentListPage, which becomes `cursor` to match its doc comment, and `v1` in MyFavListPage. No test needs to change. Compiling the project and checking that avatar upload and the address update still set the user fields is enough.